In the hot-search document list, a row whose format is not txt, pdf, Word, Excel or PowerPoint can show a format icon that belongs to some other document. This happens because list rows are reused. Rows with an unrecognized format should show no icon, so the list never mislabels a document's type.

In getView, the adapter takes the document's format, lower-cases it, and runs an if/else-if chain that calls holder.icon.setImageResource for txt, pdf, the Word and Excel extensions, and ppt/pptx. When no branch matches, nothing is done to the icon. The view and holder are probably recycled, so an unmatched row keeps whatever drawable the previous document left on that ImageView. The comment says such formats "set no icon", which is true, but the visible result is a stale icon rather than an empty one.

The fix is a final else that calls setImageDrawable(null), so every path assigns the icon, and a comment update that describes what the user sees. I prefer this to resetting the icon before the chain because it keeps one write per path. Other row state, such as the title, is already set every time. A test should bind a recognized format, then an unrecognized one such as "zip" to the same recycled view, and check that the icon drawable is null.